Screens pick their accent colours (list overscroll glow, profile header background, action-bar colour during the open animation) through several differently named colour lookups on AvatarDrawable: getColor, getProfileColor, getDefaultColor, getAvatarColor and getColorForIndex. Each screen uses whichever one it happens to use. I want every caller to go through one consistent colour-by-id lookup, so the same id gives the same colour everywhere and the avatar colour API is one obvious entry point.

In the bot profile screen the glow colour on listView, the background of headerView and the starting actionBarColor in the animation setter all use AvatarDrawable.getColor(5). Further down the same setter, newColor comes from getProfileColor(userId) and oldColor from getDefaultColor(userId). When the two differ, the per-channel differences are scaled by the animation value. Other fragments do the same job with getProfileColor(5), getAvatarColor(5) or getColorForIndex(5). Five names for what is, at every call site, "give me a colour for this number" make it unclear which one is right. They also let screens drift apart.

I am moving all of these calls onto the single lookup, getColorForId, keeping the arguments as they are: 5 for the fixed accent, userId for the header. I prefer this to choosing one of the old names, because a name that says "by id" matches how every caller uses it. The same replacement goes into PrivacyAllowListFragment, PersonAlbumActivity, MomentMessageFragment and ShareVisibilityFragment, and probably into other callers too. Any remaining use of the old accessors still needs a search. I should also check whether they can then be removed.

One side effect needs attention. newColor and oldColor both become getColorForId(userId). They are then always equal, so the block under newColor != oldColor no longer runs and the header colour no longer blends during the animation. I need to decide on purpose what the second colour should be, not leave that blend unreachable by accident. A test should check that the glow, header and action-bar colours for id 5 come out the same on each screen. It should also check what the header colour is at the start and end of the animation.